Saved projects should live in the same storage folder as movieclips. The Open Project dialog, though, lists files from a separate project folder. If the two disagree, saved projects fail to appear, and the name check misses existing files. Both must use one location.

Today `showOpen` builds its directory from `Gdx.files.local(GameContext.projectFolder)`, turns it into an absolute path and appends `File.separator`. `NameDialog` splits its existence check the same way: projects go through `GameContext.projectFolder`, movieclips through `Settings.storageRoot`. I want one location, so I point the dialog at `Settings.storageRoot` and give `NameDialog` a single `Gdx.files.absolute(Settings.storageRoot + name + "." + extension)` check for both cases. With that, the `Gdx`, `File` and `GameContext` imports are no longer used in the dialog.

I could keep `projectFolder` and move movieclips there instead. But `storageRoot` is already the shared root that `NameDialog` concatenates names onto directly, so it probably already ends with a separator, and `setDirectories` can take it as is. I still need to check that `GameContext.getProjectFile` writes into `storageRoot`. If it does not, the list and the overwrite prompt would point at a folder the save never uses. A test should cover two things. First, a project saved under a name shows up in the open list with `PROJECT_EXTENSION`. Second, saving again under that name brings up the overwrite dialog.